When the app returns to the foreground and the app-open ad flow finishes, the lifecycle observer reloads the banner on the multiplex editor, the solo editor and the solo pre-edit/save screens. Each screen uses its own one-off banner runnable, and some take a bare number whose meaning is unclear. The banner refresh after an app-open ad should work the same way on these screens. It should use the shared runnables now kept with the activities, with no hidden numeric arguments, so the logic stays consistent and maintainable and keeps working as those screen-specific types are retired.

In the resume path, once the app-open check falls through to the else branch, the observer posts a runnable onto activity.binding.bannerContainer so the banner is reloaded after layout. For the multiplex editor it builds MultiplexEditorBannerRunnable with a leading 4. For the solo editor it uses SoloEditorBannerRunnable. For the solo pre-edit/save screen it uses SoloPreEditSaveBannerRunnable with a leading 1. Each one also gets the binding and the activity. These per-screen types and their integer arguments make the observer depend on details it should not own. The numbers are probably some kind of placement or slot index, but that is unclear from here.

I'll switch these call sites to the shared runnables in the ui.activities package. MultiplexAppOpenRunnable serves the multiplex editor, BannerRunnable the solo editor, and AppOpenRunnable the solo pre-edit/save screen. Each takes only the binding and the activity, so the integer moves out of the observer. I need to add imports for these, plus SaveShareBannerRunnable, which the save/share branch elsewhere in the observer presumably uses. I could keep the old classes and only drop the numbers. But the shared runnables already live with the activities, so pointing the observer at them avoids two parallel sets of banner logic.

I still need to confirm a few things. Each new runnable must accept that screen's binding type, because the multiplex and solo bindings differ. Whatever the old 4 and 1 selected has to be reproduced inside the new runnables, or the wrong ad unit or layout may load. Any other references to the old runnable classes need updating before those classes are removed. A test should resume each of the three activities with no app-open ad shown and check that the banner container receives a post and shows the same banner as before. It should also check that the save/share screen still gets its banner.